The Google map screen fails in three ways. When the API client connects before the map is ready, the location source is never installed, so the my-location layer and follow-me updates never start. If the screen is torn down before the map became ready, the MapView's onDestroy is skipped. And once a reverse-geocode returns no address, no further lookups run. All three should recover normally.

Today onConnected only installs mLocationSource, enables buildings and the rest when gMap is non-null. If the fused-location connection finishes first, it writes a log line and never tries again. onMapReady does not go back to it, so the ordering race leaves location off for the whole session. The simplest fix is at the end of onMapReady: if mApiClient exists and isConnected(), call onConnected(null) so the same setup path runs once the map is there. I prefer this to duplicating the setup code, and the comment in onConnected should say that onMapReady now handles the late case. I still need to check that onConnected ignores its Bundle, and what happens if it runs twice on a reconnect.

In onDestroy, the early return on gMap == null skips forwarding to GgMapView when the map never became ready. I'll drop that return and keep clearing gMap, since GgMapView is checked for null separately. In the geocoder thread, the empty-result branch returns without resetting isGeocoder, so later lookups stay blocked. It needs to be cleared there. Tests should cover connect-before-ready, destroy-before-ready, and an empty geocode result followed by another request.